The class-level KDoc comments in CameraFragment2 have drifted. The ICallback doc carries a leftover second description that restates the interface and makes a specific promise about onTakePicture. Two property comments are loosely worded. Reviewers should find one coherent description per block.

The ICallback KDoc first says the host gets camera, recording and preview events, with torch availability on a successful open and failures through onCameraOpenFailed. It then starts over with "Events sent to the host" and claims that onTakePicture receives the file only after overlays, EXIF and hash are written. That second paragraph duplicates the first. It also ties the interface doc to an ordering guarantee that belongs with the capture path, if it holds at all, so I am dropping it rather than merging it. Whether that ordering is actually true still needs a look where the picture is saved. No behaviour changes here.

Two other comments get narrower wording. The note on mMainActivity about UninitializedPropertyAccessException will refer to the lateinit listeners and adapters below, not to all lateinit properties. The initial-state comment will say the camera counts as released while mCameraManager is still null. That word choice should be checked against how mCameraManager is declared, since it currently reads as lateinit. Nothing here needs a test.